The launcher screen still does not run the real home screen. It lays out the dashboard and routes the five bottom tabs itself through the navigator, so everything the home delegate owns never happens: deep links and new intents, back handling, results from screens it starts, permission answers, window-focus work, and the rest of its start and resume logic. Now that the delegate builds and can be injected through the app component, the launcher should host it and hand it the activity's events, so a logged-in member gets the full home screen again.

Right now, when the member is logged in, `showHome` inflates `activity_dashboard` with data binding, creates a `MainNavigator`, and attaches a click listener to each of the five tab views. `openTab` maps each tab id to a navigator call on that tab's default sub tab (Matches on DAILY10, invites on INBOX, chat on RECENT, My Zalvara, Premium Access) and then highlights the tab. Chat is highlighted only if `openChat` reports that it opened. A fresh start opens Matches. `onRestart` builds home if it was never built and the member is logged in. The class comment says this routing is temporary until `HomeActivityDelegate` compiles. With the delegate now compiling and `AppComponent` gaining an `inject` for it, that stopgap can go.

I would rather not keep growing the activity's own tab routing. Doing so would copy, poorly, a mapping the delegate already owns, and it would still miss everything else the delegate does. So `showHome(savedInstanceState)` will construct `HomeActivityDelegate(this, intentLauncher)`, inject it through `AppComponentHolder.get().inject(home)`, store it, and call `home.onCreate(savedInstanceState)`. The injection is manual because the framework does not create the delegate. The layout, the launch tab and the tab taps then become the delegate's job, and so does back handling through its own callback. For that reason the activity drops `DataBindingUtil`, `MainNavigator`, `AppConstants` and the view binding. Passing the whole bundle, not a boolean, lets the delegate decide for itself what a restore means.

The delegate's constructor expects a launcher for screens it starts for a result, such as the live stoppage. I will register `StartActivityForResult` as a field initializer, which keeps it registered before the activity is started. Its callback will forward to `delegate?.onActivityResult` with request code 0, and the delegate needs to treat 0 as "from the launcher". I will also keep the deprecated `onActivityResult` override and forward it too, since something in the delegate or its fragments may still use the old request-code path. The remaining forwards are `onStart`, `onResume`, `onPause`, `onDestroy`, `onNewIntent`, `onRequestPermissionsResult` and `onWindowFocusChanged`, each called after `super`. In `onNewIntent` I call `setIntent(intent)` before forwarding, so that anything the delegate reads from the activity's intent sees the new one.

Edge cases. A logged-out member never gets a delegate, so every forward has to be null-safe, and they are through `delegate?.`. When that member comes back after registering, `onRestart` builds home with a null bundle, so it behaves as a fresh start. The profile-pager landing from the "pid" extras stays where it is, only on a first create. One thing changes in permission handling: `MatchesListingFragment` is left out of the delegate's permission forwarding for now, so that fragment will not receive permission answers through home until it is back in the build.

Some other files move with this. `DaggerAppComponent` has to implement the new `inject`, with experiments set to bucket A. `BottomNavHelper.onSubTabSelected` now only records the sub tab, and the highlight comes when the panel actually opens. The delegate also needs its small compile fixes: the promo data source, the location tracker it passes in, and the imports.

A test should check several things. A logged-in launch creates and injects exactly one delegate and it receives `onCreate`. Lifecycle, permission and focus events reach the delegate. A result delivered through the launcher arrives with request code 0. After `onNewIntent`, `getIntent()` already returns the new intent when the delegate is called. In the logged-out state these callbacks do nothing and do not crash. Logging in and returning through `onRestart` brings up home.